Several UI test classes carry their own private copy of the same navigation steps. RunJobsTest and RunActionsTest each open a run by going to Runs, picking the row and waiting for the summary. The pipeline tests repeat the "click the pipeline, then wait" steps inline with differing waits. The copies can drift apart, so the steps should be written once and shared by every test class.

Today RunJobsTest has a private openRun(name) that clicks the "Runs" content description, waits for the name, clicks it and waits for "Summary". RunActionsTest holds an identical copy. NavigationTest opens a pipeline and waits for "Graph". PipelineJobsTest and its workspace test wait for "v2 of 2" as a substring. The cause is simply that the helpers were never lifted into the shared test support file, which already holds StubbedApp and ComposeTestRule extensions such as waitForText and waitFor. I'll add openRun and openPipeline there as ComposeTestRule extensions rather than base-class methods. That matches the existing waitForText style and leaves each test free to keep its own rules. The support file then needs imports for onNodeWithContentDescription, onNodeWithText and performClick.

In RunJobsTest I drop the private helper and call rule.openRun at the three sites, keeping the private tab helper. RunActionsTest gets the same treatment. For pipelines I settle on waiting for "Graph", because that is what NavigationTest relies on. PipelineJobsTest loses its implicit wait on "v2 of 2", so detailShowsSummaryGraphAndSource should assert the summary line "id 1 · v2 of 2 · 4 stages" outright. There is no new behaviour to cover. The existing tests pass only if the shared helpers wait for what each test needs next, and that is the check.